When locks are turned on, the reciprocity wheel in the bulb and exposure screens shows a lock, but a reciprocity curve is not a value anyone should pin. It should carry no lock, while the other wheels keep theirs.

Right now every producer builds LockedFlags by running each stored locked field through the same lock helper, reciprocityLocked included. So with showLocks on, the reciprocity slot reads Locked or Unlocked, and the wheel draws a lock. In the bulb state provider, the shutter locked-flags producer and the camera-state locks, I'll put LockState.None in the reciprocity slot every time. I won't hide it per screen: this way LockedFlags keeps its shape and the UI already draws nothing for None. The filter controls wheel also needs a flag so that no lock is drawn when onLock is null. reciprocityLocked probably stays in storage for now and simply goes unread.

In this bulb test I'll turn locks on and pick the exponential reciprocity mode through the datastore. Then I'll wait until the hours lock reads Unlocked, so I know locks are really on. After that I'll assert that reciprocity reads None and count five scrollable wheels, which shows the reciprocity wheel is still drawn, just without a lock.